The player test suite has a note-screenshot test (J56) that does not hold up. It writes a fake PNG into the app's shared image directory and never removes it. It fakes a video surface, and it forces the playback state by writing directly to the player fragment's public field. Because of this it depends on the player's internals and can leave state behind for other tests. I want this test taken out of the player suite so the remaining section-player tests are self-contained and reliable.

Right now `removedScreenshotIsNotAttached` sets a lot up by hand. It creates `course_note.png` under `DrawableUtils.IMAGE_DIR` and makes its parent directories. It hands the `texture_view` listener a `SurfaceTexture(0)` sized 1080 by 607. It sets `getPlayerFragment().VIDEO_PLAY_STATE = 2` to stand in for "paused on a frame". Only after all that does it drive the note dialog: tap `iv_screenshot`, expect the toast "课程截图已上传", tap again, save with the text "不带截图", and check that the saved notes have no "files/upload" in them. The file it writes is never deleted, so it stays in a shared directory that other tests may read. The magic state value and the fake surface tie the test to how the player fragment works inside, not to anything a user does.

I'm deleting the whole test method and not trying to patch it. Adding cleanup would still leave the forced `VIDEO_PLAY_STATE` and the synthetic surface, and those are the brittle parts. Nothing else in the class seems to depend on it. The neighbouring tests, such as `exercisesOfferedAtTheEndOfASection`, use their own setup, and no imports or helpers appear to become unused, though I should check that `NOTES` and `CourseScreens.get` are still used elsewhere. The J56 behaviour, where a screenshot that is removed is not attached to the note, still needs coverage. That should probably come from a test that can trigger a real pause and clean up any image it creates. This change doesn't add that test.